When adding a machine tool with photos, failures in the compress-and-upload chain leave the screen stuck with no feedback. If compression of the last selected photo fails, the selected photos are never merged or uploaded. If the server rejects an upload, the chain stops at that photo with no message. A network error leaves local paths in the list, so a later submit sends non-URLs. When the final submit returns a non-zero code, nothing is shown either. Users should always see why something failed, and only successfully uploaded photos should remain.

Today the compression callback merges `localPhotos` into `photos`, resets the outer `index` and calls `upload()` only in `onSuccess` for the last index. `onError` only logs, so if the last file fails to compress, the batch is never merged and nothing happens. In the upload callback, a zero code replaces the local path in place with the returned URL and moves on recursively. A non-zero code does nothing. The network-error path only dismisses the dialog, so `photos` keeps a mix of URLs and local file paths that `submitContent` would later send. The submit response shows "已提交" on success but stays silent otherwise.

I'll make `onError` for the last index do the same merge-and-upload as success. An earlier file that fails already keeps its original path, so the last one can too. For upload failures I want a single cleanup routine. It walks `photos` from the end, removes every entry that doesn't start with "http", resets `index` to 0 and refreshes the layout with `setImageLayout()`. Walking backwards keeps removal-by-index correct. Keying on the "http" prefix treats anything not yet replaced as a local path. That depends on the server returning URLs with that prefix, which I should confirm. I'll call it after a "上传失败" toast on a non-zero code and in the error callback after the dialog is dismissed. Retrying the failed photo is the obvious alternative, but it risks loops and still leaves the list mixed. Dropping the un-uploaded photos keeps what gets submitted consistent, and the user can simply re-pick them. For submit, a non-zero code will toast `bean.getMsg()`.

The comments around the merge and the code check also need updating to describe the new behaviour. Tests should cover four cases. A failed last compression should still trigger an upload. A rejected upload at index k should leave only the earlier URLs, plus any URLs that were there before. A network error should leave no local paths and `index` at 0. A submit failure should show the server's message.